After restoring the settings suite from the document picker, the app only shows the result lines. The settings screen still shows what was there before the restore, such as "No profiles blocked", until the user leaves and comes back. A restore should show right away what it put back, for example "Calls silenced from Ada Lovelace", so the user can see it worked.

Right now runSuite takes a bare CoroutineScope, which the activity callback gets from the InboxViewModel's viewModelScope. It launches either the backup or restorer.readSuite and writes the result lines into the lines holder. Nothing tells the view model that its backing data changed, so its cached settings state stays stale after a restore. Because runSuite only holds a scope, it cannot reach the view model to reload. The fix is to pass the InboxViewModel itself and launch in its viewModelScope. After the lines are set, and only when backup is false, I call refreshSettings, refreshMessages, refreshMms and refreshCallLog. I thought about having the caller refresh instead, but the callback returns right after launching, so it does not know when the restore finishes. Refreshing inside the coroutine keeps it in order after the write.

A failed restore also triggers the refreshes. That is harmless, since they just reread the current data. A backup skips them. The Java callback has to pass the view model directly and drop its ViewModelKt import. The test should unblock first so the row reads "No profiles blocked". It should then restore and check that the result contains both "Phone: Call filtering settings restored" and "Calls silenced from Ada Lovelace".